In the Game Library, the "Downloaded games" folder has no way to reach the online game library. The FEN download folders show a download button that opens the downloader, but the manual download folders show neither that button nor a proper title. A user who wants more game collections has no path from the library to the download screen. The wanted outcome: the downloaded-games list is titled as the online library, shows the download button, and that button opens the game-manual downloader. Once a library is downloaded, it appears in the list and its games open in the game screen.

In ChessManualListActivity's list setup, the branch that sets a title, a sub-header and the download button only covers ECHessFenFolderDownloadRoot and EChessFenFolderDownload. It always uses FEN_FIGHT_SUB_TITLE_DOWNLOAD and starts DownloadActivity with EDownloadFen. The manual download types, ECHessManualFolderDownloadRoot and EChessManualFolderDownload, fall outside that branch, so the downloaded-games folder never offers the downloader. The downloader itself already handles manuals: DownloadTest opens it in manual mode directly and finds the "Famous Games" folders.

The FEN branch already does nearly everything needed. So I'm widening its condition to include the two manual types rather than copying it into a separate branch. A final isManual flag picks the header string (GAME_HISTORY_ONLINE_LIBRARY_TITLE or the FEN title) and the downloadtype extra (EDownloadManual or EDownloadFen). The flag is final, so the click listener can capture it. Only the root types show the right button, same as FEN, so nested manual folders get the title but no button. The list-loading code for the manual root probably still needs a look, to confirm it shows downloaded libraries and the empty-download message.

The test should walk the real path instead of opening DownloadActivity directly. It starts at ChessMainActivity, taps the game-replay entry, taps the network-replay row, and checks the header and the empty message. The button works from a touch listener, so the test sends ACTION_DOWN and ACTION_UP to rightBtn rather than calling performClick. After the download, it goes back, idles the looper, and checks that the downloads list has one row. It then opens that library, checks the game names, and opens the second game in DroidFish, checking that browsePgn matches that game's PGN. To reuse the helpers, LibraryListTest.next becomes static.